The rewarded-video callbacks in the extra-task screen have unclear one-letter names: a(), a(int), a(RewardItem), b(), c(), d() and e(). Nobody can tell which ad event each one handles, and the comments that mention "a(reward)" and "a()" are hard to follow. The spin game screen, the task fragment and the task fragment test use the same names. Each callback should carry the standard rewarded-video listener name, so the flow (reward granted, ad closed, loaded, failed to load) reads clearly and matches the SDK documentation. Behaviour must not change.

Today a(RewardItem) sets mIsrewaredVideo to 1 and videoStatus to "1", reads the Wi-Fi state and submits the task. a() checks that flag. If the flag is 1 it resets it to 0 and sends nothing. Otherwise it goes on with its own submission, and after that branch it calls loadRewardedAd(). b(), c(), d(), e() and a(int errorCode) are empty. All of them carry @Override, so they implement the rewarded-video listener, but the names say nothing.

Working from each method's behaviour, I map them to the listener's documented callbacks. a(RewardItem) becomes onRewarded. a() reloads the ad, so it becomes onRewardedVideoAdClosed. a(int errorCode) becomes onRewardedVideoAdFailedToLoad. b, c, d and e become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The three overloads of a are the risky part, because swapping two of them would quietly change when a submission happens. The @Override annotations should make the compiler reject any name that does not match the listener. The method bodies stay as they are, so this is purely a rename.

The comment on mIsrewaredVideo and the Javadoc on submitVideoTask still talk about a(reward) and a(), so both need the new names. The same rename has to happen in SpinGameActivity and TaskFragment, including TaskFragment's comments about rewardPending. TaskFragmentTest calls c(), d() and a() on the fragment to simulate opened, started and closed. It needs the new names and should keep its existing check that a closed ad with no reward adds one to the fail counter. A useful extra test would fire onRewarded and then onRewardedVideoAdClosed, and check that only one submission is sent and the flag goes back to 0. Other listener implementations elsewhere in the project probably need the same rename, and I still need to check for them.